The file menu dialog's `dismissed` signal is declared with an unclear lifecycle type name, `o0Oo0oo`, instead of the standard observable holder that other view models and dialogs are moving to. I want this dialog's `dismissed` to use the same standard type as the rest of the code, so callers can observe it the usual way.

FileMenuDialog creates `dismissed` as an `androidx.lifecycle.o0Oo0oo<Boolean>()`. The surrounding code, such as ImportVideoModel, ImageCropViewModel and SceneLanguageDialog2, is moving the same kind of holder to `MutableLiveData`. Those files also rename their calls: `OooOOO0` becomes `postValue` and `OooOOOo` becomes `setValue`. If this dialog keeps the old name, it stays tied to an unclear type name that the other files are dropping. I will change the import and the `dismissed` declaration to `MutableLiveData<Boolean>`. That matches how the other classes are declaring their holders, and it keeps `dismissed` as a mutable holder that callers can observe.

Any writes to `dismissed` further down this file, and any observers in other files, still need a look. A leftover old-style call such as `OooOOOo` would have to become `setValue`, or `postValue` if it runs off the main thread. A test should check that dismissing the dialog delivers `true` to an observer of `dismissed`.